ComposeCoroutineUtils.showPageWrapper and its neighbours depend on the unclear `cf`, `df` and `ne` packages and an opaque `androidx.compose.runtime.l_2` composer type. They should use the standard Kotlin runtime types and Compose's `Composer` directly. This lets them interoperate with real Kotlin lambdas and Compose callers. A null `pageWrapper` or `back` should also fail with a message that names the right parameter.

Today showPageWrapper takes a `Function0` from `cf`, checks its arguments through `df.Intrinsics` and declares its composer as `androidx.compose.runtime.l_2`. The parameter checks pass the name string first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects the value first and the name second. Switching the import alone would therefore not compile, because `pageWrapper` and `back` are not Strings, so I swap the order in both calls. I point `Function0`, `Function2` and `Unit` at their `kotlin` packages and type the composer parameter as `Composer`. I do not keep adapters over the old names. Other files, such as DispatchLambda, ActionHandler and ListRenderer, move to the same kotlin and Compose names in this pass, so all call sites agree on one set of types.

The body still opens with `composer.p(1188195939)` into an `n_2` restartComposer. I leave that for now, and it still needs a look to confirm `Composer` resolves that call. The changed-flag logic stays as it is. A test should pin down two things. Passing null for `pageWrapper` or `back` must throw with the matching parameter name in the message. A normal call with a real Kotlin lambda for `back` must compose without class-cast errors.